When the horn is switched while a broadcast is still playing, the callback reports the broadcast's end before stopping the animation. Stopping the animation still delivers the pending broadcast's full text, so listeners receive the text after the end. The full text should arrive first, then the end.

In the click handler, the code currently checks isCallbackParameter and a non-empty broadcastData, fires speechVoiceHornCallback.onBroadcastEnd(), and only then calls stopAnimation() and setHornStatus(). The existing comment notes that stopAnimation resets the background to defaultIcon, which is why it must precede setHornStatus. The updated comment will also say that stopAnimation delivers the pending broadcast's full text, so with the current order a consumer sees "end" before "text", which is backwards.

I'll move stopAnimation() ahead of the end callback. Because stopAnimation probably clears broadcastData or isCallbackParameter while flushing, I compute the pending condition into a local boolean first and use that afterwards, instead of re-reading the fields. setHornStatus stays last so the icon ordering is unchanged. A test should pin down, for a pending broadcast, that the full-text delivery happens before onBroadcastEnd. It should also check that with nothing pending no end callback fires.